Each Robolectric test class in the test suite keeps its own private copy of the same small helper that reads the text of a TextView by id under a root view. TeamTest and MatchTest both carry identical versions, and every new test class would need to paste it in again. This duplication is noise and invites drift if the helper ever needs to change. I want a single shared way to read a view's text that all the UI tests use. The assertions themselves, and what they check, must stay exactly the same.

TeamTest declares a private static text(View root, int id) that finds the view by id, casts it to TextView, and returns its text as a String. MatchTest has the same method with the same body. Both classes already lean on the shared Host test helper for setup and teardown (Host.tearDown, Host.runMainLooper, Host.followNextActivity, Host.start, Host.startMain). So the tests already have a natural common home for utilities. The text helper is the one piece that has been copied into each class instead.

The cleanest fix is to move the helper into Host as a public static method with the same signature and body, and delete the private copies. I considered a common abstract base test class. It would also work, but Host is already the shared entry point every test calls statically, and adding a base class means changing each test's declaration just to share one method. I also considered a static import of the helper so call sites could keep calling text(...) unqualified. I prefer writing Host.text(...) explicitly. It matches how the other Host calls read in these tests and makes it obvious where the helper lives.

Behaviour must be identical. The moved method keeps the same cast and the same getText().toString(). A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, exactly as before. I won't add null handling here. A test that points at a wrong id should still fail loudly. Host needs the android.view.View and android.widget.TextView imports for the new method. In TeamTest and MatchTest, the View and TextView imports may now be unused, or still used elsewhere. In TeamTest, View is clearly still used for the keeper and screen variables. TextView may no longer be needed in either class, so I should check the imports there and drop any that are now dead.

In TeamTest every call site changes. These cover the squad list names, the favourite toggle on the keeper, the player detail name after following the click, the grid header title "Aanvallers", and the profile fields: name, type, weight, date of birth and matches played. MatchTest's matchday, detail, round and list assertions get the same treatment. Any other test class carrying its own text helper should be switched too, so it's worth a search for that exact method body across the test sources.

There is some unrelated tidying in the same area. HlsRendererBuilder and SmoothStreamingRendererBuilder in the exo widget package have identical bodies apart from their MIME type. They can share a package-private base that holds the user agent, URL, MIME type and debug view, with each subclass only passing its MIME type string. That lives outside this test file and doesn't affect it.

No new test is needed for the helper itself. The existing assertions in TeamTest and MatchTest exercise it on many ids. The check is that the whole suite still compiles and every assertion passes with the same expected strings as before. That pins down that the refactor changed where the helper lives, not what it returns.